Every layout and list cell reads the touch-screen flag from the device-info holder. We want the whole UI layer to read it from the app configuration instead, so that one place decides touch versus key-driven behaviour. Text style, focus links and selection outlines must otherwise behave exactly as they do now.

Right now TextBubbleLayout reads DeviceInfo.touchScreen in three places. It uses it to pick colorBlackSmall or colorBlackBold for the content view, to clear the bubble's up and down focus links on key-driven devices, and to draw the 0x408FEA selection outline in paintBackground only when the device is not touch and the item is selected. The sibling layouts and cells (PairedTextLayout, PlayableMediaLayout, VoiceMessageLayout, SwitchSettingItem, TabBar2 and others) all use the same check. I want the flag to come from AppConfig so it has a single owner.

The job is a direct swap of DeviceInfo.touchScreen for AppConfig.touchScreen. I keep every negation and condition as it is. A wrapper method could also work, but a static field matches the existing style and keeps the edit small. AppConfig.touchScreen has to exist and be set before these layouts are built. The code that sets it still needs a look, along with any remaining DeviceInfo.touchScreen readers. A test should fix both the style choice and whether the outline is drawn, for touch set to true and to false.